The file imports CotaComponent from CotaXmlParser.ComponentInfo, but the COTA component type now sits under CotaXmlParser.ComponentList. The same type is reached there from other places, such as CotaManager and the ATL store. The file needs to point at that location so it compiles and shares that one component type.

Right now this file pulls CotaComponent from CotaXmlParser.ComponentInfo. Other code now reaches the component at CotaXmlParser.ComponentList.CotaComponent. That includes CotaManager, which used to import a CotaComponent from component.ComponentData.Components, and the new AtlBiz and AtlBizImpl code. The download helper DownloadInfoUtils also takes a CotaComponent, probably the same one. A stale nested path will either fail to resolve or leave this file on a different class from its callers, so values could not pass between them.

The simplest fix is to change the import and nothing else. I will not qualify every use in the body, and I will not keep an alias. The other imports from CotaXmlParser, FileList and FileEntry, are left alone. I still need to check that this file only uses CotaComponent methods the ComponentList version has, such as getState, getVersionId and getByteSize. If it compiles cleanly and a check that feeds parsed components into it still passes, that confirms the shared type.